The keyboard's settings state is spread across several separately imported constants classes. The IME service, the language adapters and the language click listener each expect fields the shared settings holder does not have: auto-capitalize, auto-spell, suggestions, sound, layout-reset and emoji-style flags, a key text colour, and a way to save the chosen language list. I want one settings holder that carries all of this state with sensible defaults and can persist the selected languages, so every screen and the keyboard service read and write the same values.

Today this class holds the preference name themePrefsName ("THEME_PREFS"), the language fields selectLangIndex, selectedLanguageName and langChangeFlag loaded from shared preferences, and, besides listeners, two collections: cachedItems and selectedLanguages. Both collections are raw-typed, although callers treat them as strings. LanguageClickListener parses entries like "English.3". What the class lacks is the runtime flags the keyboard service and settings screens need, and any way to write selectedLanguages back to storage. Callers are being repointed to this one class, so those fields have to live here.

I'm adding plain public statics whose defaults match expected first-run behaviour: autoCapitalize, isAutoSpell and isSuggestion start true, isSound and the pending or switched flags start false, and keyTextColor starts at -1. selectedLangListSizeF and nFlag stay at Java's default 0. I'm typing cachedItems and selectedLanguages as String lists so callers don't need casts. For persistence I'll serialise selectedLanguages with new JSONArray(...) into the themePrefsName preferences under "SelectedLanguages", using apply(). That keeps the write off the calling thread, and it fits because the click listener already imports JSONArray and probably parses that form back. I still need to confirm the reader uses exactly the same key and file. An empty list should write "[]" rather than removing the key.

A test should save a list of several "Name.N" entries and read it back from the same preferences, checking order and content. It should also save an empty list, and check the default values of the new flags on a fresh start.